Response handlers across the app's screens check the server's success status with a bare literal 1 in their switch statements. The meaning of that number is unclear and it is duplicated everywhere. The success check should read as a named, shared definition so every screen agrees and a future change is made in one place.

In AdjustmentClassActivity the wait-resolve request callback switches on waitResolveBean.getStatus(), and the success branch is case 1. That branch stores the data into ListUtils.waitResolveList for the badge. The same bare 1 appears in GroupListActivity, GroupMemberActivity, the apply fragments, SubmittedFragment, OtherUserInfoActivity, Fragment_Address, ContactFindActivity and others. Nothing names it, so a reader has to guess it means success. If the server contract ever shifts, every site has to be hunted down.

I'll point each success case at a constant in the network package's ServiceConstants, next to RequestUtils, and import it where needed. It has to be a compile-time int constant, meaning static final and initialised with a literal, because a switch case label must be constant. Its value must stay 1 so behaviour doesn't change. The other status codes, like 9 for re-login, stay literal for now. I'd check that no two case labels end up with the same value and that every file compiles. A test only needs to pin that the constant equals 1.